A second call to startWorking while a silent check is already running currently disturbs that run. It resets the busy state and leaves error 1009, which the running thread then reports as a failure. A redundant start should be ignored and leave the active run untouched. A new run should also not inherit an error or images from an earlier one.

Today, when startWorking is called while busy is true, it sets busy to false, logs, and stores a FOSSilentError(1009) on the worker before returning. The existing comment says the running thread then reports that error, so an in-flight check fails only because someone asked twice. Clearing busy also means a third call proceeds and starts a second concurrent run over the same state. I want the busy branch to log and return without mutating anything. Blocking the caller or queueing the request would add behaviour nobody asked for.

With 1009 gone, the worker still needs to stop leaking state between runs. On a real start I reset error to null and give images a fresh ArrayList, next to the existing resets of finishing, cancelled and faceDetected. Other places that set or read error, and anything that relies on 1009, probably need a look. A test should start a run, call startWorking again, and check three things: no callback fires, busy stays true, and the first run finishes without error 1009. A second test should check that a new run begins with no error and no images.